The adapter that builds the course and fee list rows is hard to read and risky to change. It inflates its two row layouts and finds every child view by raw integer resource IDs. It casts each lookup by hand, and its parameters have meaningless names like `i` and `str`. Nobody can tell which layout or view a line refers to, and the numbers break silently if resources are regenerated. The adapter should refer to its layouts and views by their resource names and use descriptive parameter names, while every row looks and behaves exactly as it does today.

Right now `CourseListAdapter` branches on its final `viewType` field in both `onCreateViewHolder` and `onBindViewHolder`. Case 0 inflates one layout into a `DetailViewHolder` with ten child views. The default branch inflates another layout into a `CourseViewHolder` with eight. Every layout and view reference is a bare integer such as 2131558532 or 2131362690, and each `findViewById` result is cast to `TextView` or `CardView`. The constructor takes `(List list, String str, int i)`, and both callbacks use `i` for what is really a view type or a position. The file already uses `R.anim.row_enter`, so the generated `R` class is already in reach. There is no reason to keep the numbers.

The cause is simply that the literals carry no meaning. The real need is to make the code readable and keep it working when resource IDs are reassigned. A literal that drifts from the generated value still compiles, but it then finds a different view or none. Switching to `R.layout.*` and `R.id.*` means the compiler checks every reference. I could put a comment beside each number instead, but that keeps the fragility and only documents it, so I'm replacing the numbers with symbolic references.

The mapping is where I must be exact. Each literal has to become the name that resolves to that same value. For case 0 that is `R.layout.item_fee_detail`, and for the default branch it is `R.layout.item_fine_detail`. Some IDs appear in both layouts: 2131362690, 2131362615 and 2131362692 become `row_title`, `row_subtitle` and `row_date` in both branches. In the course branch, `codeText` is bound to `row_subtitle` and `semesterText` to `row_date`. Those pairings look odd but they are what the numbers say, so I keep them rather than "fixing" them. Renaming a holder field or a view's target would change which text lands where. The layout names don't obviously match the holder names, but I keep that as well, because this is not the place to restructure.

I'm dropping the casts because the holder fields are already typed `TextView` and `CardView`, so the generic `findViewById` infers them. That lets me remove the `TextView` and `CardView` imports. It relies on a compile SDK with the generic signature, which the sibling adapters already depend on when they assign `findViewById` results without casts. The local `cardView` in the case 0 bind only forwards to `detailViewHolder.card`, so I'm inlining it. The animation is still set on the same card on every bind.

The other behaviour stays put. The `viewType` argument to `onCreateViewHolder` is still ignored in favour of the field. Only modes "1" and "3" fill the detail row, and the mode-dependent visibility in the course branch is untouched. The existing comments describing those rules stay accurate. The same cleanup is going through the neighbouring adapters (`SemesterAdapter`, `FileListAdapter`, `ProgressAdapter`), so the naming should match theirs: `view` for the inflated row as in `SemesterAdapter` and `ProgressAdapter`, and `viewType` and `position` for the parameters. Some of those still look views up by number, and that needs a separate pass.

A test should inflate each branch through `onCreateViewHolder`, once with `viewType` 0 and once with another value. It should assert that every holder field is non-null and has the expected type, which catches a wrong or missing ID. It should then bind a `CourseGrade` in mode "1" and a `FeeItem` in mode "2", and check that the texts land in the same views as before. A mode other than "1" or "3" for the detail row should still leave its views untouched.